The Robolectric-driven navigation harness in OffersStart pauses the current activity but never stops it before launching the next one. It can also crash when a TabActivity has no selected tab yet. The lifecycle should mirror Android: the previous activity, and its active tab if any, stops when a new activity starts. Tab cleanup should stay correct on finish.

When an intent for `next` arrives, the loop calls `pause()` and pushes a new `ActivityController` built from `next`. The activity underneath only gets paused, never stopped. Real Android stops an activity once it is fully covered, so code that runs in `onStop` is never exercised. `pause()` calls `tab.pause()` whenever `current()` is a TabActivity, even when `tab` is still null, which probably throws a NullPointerException before any tab exists. I want to call `stack.peek().stop()` before the push, and stop `tab` as well when the current activity is a TabActivity and `tab` is non-null. The same null guard goes into `pause()`.

In the finishing branch, the loop over `tabs.values()` picks between `tabs.values()` and an empty `ArrayList` with a ternary on `current() instanceof TabActivity`. I'll move that loop inside the existing TabActivity check so the behaviour stays the same and reads plainly.

A test should cover three things. Moving forward from a TabActivity should stop both the host and its current tab. Pausing a TabActivity that has no tab should not throw. Finishing a TabActivity should still stop and destroy every tab and then clear `tabs`.